The team-creation activity for cricket, football and basketball no longer builds against the rest of the project. Model classes now live in a different package, and the app's drawable and resource helper wrappers are gone. The sport setting, some `JoinedTeam` and `PreviewFragment` accessors, and the refresh and loader callback interfaces all have new names. The fragment transaction calls also use short names that are unclear.

The screen should compile again and behave exactly as it does now: the same player selection, role limits, button states, captain and preview screens, and back navigation. Many fields and methods also have vague names and should say what they hold or do.

This activity drives team creation. It reads the sport from `AppConstants.sportsType`, sets `maxPlayers` and the role limits, and restores counts and credits from a `JoinedTeam` when editing. It tints the next button green or grey depending on whether 11 players are chosen. It pushes `SelectCaptainFragment` or `PreviewFragment` over `android.R.id.content`. It no longer lines up with the code around it. The models now come from `model.*` rather than `app.model.*`, the sport constant is `currentSport`, `JoinedTeam` exposes `getId()` rather than `getTeamId()`, and the preview fragment takes `setListener`. Sibling fragments are already moving the same way, with `model.*` imports and `getActivity()`/`setArguments()` in place of short calls.

For the button tinting I use androidx `DrawableCompat.wrap`/`setTint` and `ResourcesCompat.getColor` directly. The app's `DrawableUtils` and `ResourceUtils` wrappers are going away, and the sibling fragment imports the same androidx classes. That keeps the `new_login_with` and `grey` colours and the enabled state as they are.

The fragment transactions call `p`, `i`, `b` and `g`, and I can't tell what they do from the names. From context they are remove, commit, add and addToBackStack: the back-stack handler drops an entry, and the captain and preview paths add a fragment with custom slide animations and a null back-stack name. I write them with their real names. I keep `add` rather than `replace` so the selection screen stays alive underneath, and I keep the animations unchanged.

The interfaces this class implements have changed too. `ViewJoinTeamsFragment.RefreshListener` now needs `setExpanded(boolean, int)`, so I add an empty override. `onRefresh` loses its `@Override` because it is probably no longer part of that interface. I'll confirm that against the interface rather than assume it. The loader callback's `onTimerUpdate` becomes `onStatusChanged`, with the body still writing the message into `startDateView`.

I also rename fields and methods that mislead. `minPerTeam` holds the number behind "Max N players from one team", so `maxPerTeam` fits. `creditScore` holds the credits used, so it becomes `usedCredits`. `wkCount`/`batCount`/`arCount`/`bowlCount` become `keeperCount`/`batsmanCount`/`allRounderCount`/`bowlerCount`. `nextButton` becomes `submitButton`. `updateCounts` becomes `refreshCounts`. `setTeamPlayersDisabled` becomes `setTeamLimitReached`. `updateSelectionStates` becomes `setSubmitEnabled`.

Several of these are public, and the statics like `selectedTeamTag`, `isPlayersLoaded`, `isTeamSaved` and `isBackAllowed` are also being renamed. Anything that reaches in through `createTeamActivity`, such as `CreateTeamFragment`, and `RoleFragmentAdapter`'s constructor parameters needs checking and updating in the same pass. `LeagueActivity.inningsType` still receives the sport string.

For verification, the project must compile. A test should then pin down behaviour, not names. A cricket or football team should need 11 players and basketball 8. Editing an existing team should restore the role counts, the credits and the team id from `getId()`. The submit button should turn enabled and green at 11 and stay disabled and grey otherwise. Validation should still report the first failing role message, in order: keeper, batsman, bowler, all-rounder, then centre. Tapping next should add the captain fragment to the back stack, and back should pop it. Preview should open with this activity as its listener.